A SynthFile cannot be played again after it has been stopped: calling start() a second time fails instead of restarting the melody. It should play from where its channels stand and run on to the end, firing the end listener as usual. A channel whose instrument name matches nothing crashes its playback instead of just keeping its current program. A channel with no known melody should do nothing instead of failing. Starting, stopping and channels finishing together should not race, so that stop followed by start is dependable in games and tools that reuse one file.

Right now Channel extends Thread, and start() launches each one with c.start() the first time started is false. stop() probably clears started, and the channel's run loop breaks out of BEATHEAD once it sees started false. The next start() then sees started false again and calls start() on the same Thread objects. A Thread cannot be started twice, so that throws. start() is also not synchronized, so two callers can interleave. Separately, run() calls this.instrument.getPatch() even though the constructor leaves instrument null when no instrument name contains the given text, and it begins looping over melodyList without checking whether it is empty.

I will make Channel a Runnable that holds its own thread field. When start() finds started false, it gives a channel a new Thread only if that field is null or the old thread is no longer alive. The alternative of always making new threads would leave an old thread that is still finishing a note running next to a new one on the same MIDI channel. The hard case is a start that arrives while an old thread is between its last note and its started check. To close that gap I move the started check inside the loop body, where the comment says it runs under the same monitor start() holds, and the thread clears its field there before it breaks. Making start() synchronized means a start either finds the field null and creates a thread, or finds a live thread that will then see started true and keep playing. I still need to confirm that the surrounding block really locks the SynthFile itself.

The end listener has a similar race: two channels can finish at once and both pass the actionLock test. I will wrap that test-and-set in synchronized(this.root), so only one of them fires. In run(), programChange is skipped when instrument is null, so the channel keeps its current program. run() also returns at once when melodyList is empty. For the tests to mean anything, SynthSystem.isAvalible should only report true when the synthesizer was opened and has channels, not merely obtained.

The test helper should build several channels from a list of instrument names, including one that matches nothing. The existing stop test finds channel threads by their class, and that no longer works because the threads are plain Thread objects. It has to look for SynthFile$Channel frames in the stack traces instead. A new test should start, stop, start again, and check that the end listener completes. That pins down both the restart and the single listener call.